In the anchor PK receive view, the anchor's avatar, nickname and guild name are written to the views from inside an IO-dispatched block. The same mistake appears in other UI code. View updates must happen on the main thread, otherwise they can crash or misbehave. The UI writes should run on the main thread, while the network fetches stay off it.

In AnchorPKReceiveView, setAnchorUserInfo and setAnchorGuildInfo are suspend functions. Each awaits a server response, from UuAccountServer.getUserInfoByUidReq or UuGuildServer.getUserGuildInfoByUidReq. If ret is 0, and for the guild call guildInfo is non-null, each wraps its view writes in withIO. Those writes are the ImageLoader2.loadImage on ivAnchor and the text on tvName and tvGuildName. That puts TextView and ImageView mutations on a background dispatcher, which is the wrong way round. The fix is to use withMain for those blocks and import it next to withIO.

I keep the request calls outside the wrapper and only switch context around the view code. Moving the whole function to main would be the wrong choice. The context?.run null guard and the ret and guildInfo checks stay as they are. withIO may still be used elsewhere in this file, so I leave its import; that needs a check. The same swap is needed in the other views, dialogs and view models that have this pattern. A test should confirm that the view setters run on the main looper after a successful response, and that nothing is set when ret is not 0.